The stats class that records finished games, submits results and unlocks achievements no longer builds. The game-state, result, flag, storage, hashing and precondition helpers it uses have been renamed or moved into other packages, and several of their members were renamed with them. The main activity already uses the new names. Until this class follows, the app cannot compile. Please bring it in line with the new names and packages. Game recording, seed skipping, leaderboard and achievement submission, and saving stats must behave exactly as they do now.

Stats reaches into shared state from almost every method. The constructor verifies the activity through HashUtil and loads itself through SettingsStore. addGame reads the current screen's seconds and the helper's authenticated flag, and builds the signed leaderboard tag from the player name, wins, the wins-in-a-row maximum and the enabled flag. incAchievement and unlockAchievement guard the SDK call with a precondition on the initializer's state. getSeed and skipLevel step lvlClassic_seed past any value found in the HighscoreRanks array. All of this goes through GameState, GameResult, GameFlags, app.storage.SettingsStore, app.util.HashUtil and games.common.StateChecks, and those names are gone, except GameState, which now names the enum.

The main activity shows where things went. The singleton holder with activity, settings, stats, currentScreen and playGamesHelper is now GameState2. The screen/result enum that holds values such as LOADING and MAINMENU now takes the GameState name. That swap is the trap: a global find-and-replace of GameState would break the enum uses. So I am mapping by role. Static holder accesses become GameState2. The result parameter of addGame and the LOST argument in checkCheater become GameState. The flag holder becomes GameGlobals. SettingsStore now lives in storage, HashUtil in util, and the precondition helper is preconditions.Checks with checkState.

Some members were renamed along with the classes. The new SettingsStore has static load and save overloads for SpaceconSettings and Stats, so save() must call save instead of store. The helper field on HashUtil becomes gameHelper. The initializer flag becomes initialized. The HighscoreRanks array is now ranks. The SubmitTimeTask field for the level becomes map. I still need to open HighscoreRanks and confirm that ranks is the same reserved-seed array, sorted ascending. Arrays.binarySearch depends on that, and the Javadoc on getSeed and the comment in skipLevel still call it seeds. I also want to check that the switch in addGame still matches the enum it now receives, since its cases are written as plain numbers.

Rewriting Stats to take state through constructor arguments or a context object would be cleaner. It would also touch every caller and change behaviour I'm not prepared to verify here. Renaming in place keeps the logic identical, and that is the point. The control flow and arithmetic stay untouched. That covers the early return when currentSeed equals lasPositiveSubmit, the exact-count streak checks, delta rising by 0.05 until it is held at 1 and falling by 0.10 with a floor of 0 at or below 0.2, and lastUnlockTime being set before the SDK check.

Beyond this file, everything else that still imports the old packages or refers to the old enum and holder names needs the same treatment. The activity is already done. The new SettingsStore load for Stats must cover the same fields this class persists, and it deliberately skips posLoading.

A test should pin down that behaviour is unchanged. Use a seed equal to lasPositiveSubmit and expect only timePlayed to move. checkCheater with the matching seed should record a loss with seed -1, clear lastSeedAnticheat and save. getSeed should not move the seed unless lasPositiveSubmit equals it, and then advance past every consecutive value present in the ranks array. skipLevel should always advance at least once. A save followed by a fresh load should round-trip the stats fields.